Order list countdowns are shared between the timer thread, which ticks them down once a second, and the adapter, which records new countdowns as rows are bound. Without coordination these can clash, corrupting or skipping countdown values, so updates from both sides need to stay consistent.

Right now the timer task scheduled with a 1000 ms period walks countDowns by index, reading each key with keyAt and decrementing its value if it is above zero. Meanwhile the adapter puts new entries keyed by position, with the milliseconds converted to whole seconds. countDowns behaves like a sparse array, so a put for a new key can shift or reallocate the backing arrays while the timer is mid-iteration. That probably leads to wrong keys, a lost decrement, or an index error. Nothing coordinates the two threads.

I'll guard both the whole iteration loop in the timer and the put in the adapter with a lock on the countDowns object itself. It is the shared state and needs no new field. Holding the lock for the entire loop, not per element, keeps size() and keyAt consistent. The null check stays outside the lock, since synchronizing on null would throw. Any other place that reads countDowns, such as code that displays the remaining time, still needs a look to see whether it should also lock. A test should run concurrent puts against ticking and check that every value ends up decremented correctly, with no exceptions.